The chat room screen has no visible loading state. While the room is loading, nothing covers the room view, and the user can tap controls that aren't ready yet. A loading cover is needed that shows during loading, blocks taps while it is up, and hides once loading is done.

Today RoomActivity inflates chatting_activity_room into mRoomContentView in initViewData and then hands off to the base class. It does not override showLoading, so whatever the base AbsAudioRoomActivity does for loading probably leaves the room content uncovered. The layout holds a room_loading_view. I'll drive it from a showLoading override, setting it VISIBLE or GONE. Giving it a click listener lets the cover consume taps, so touches don't fall through to the room underneath. That seems simpler than disabling each control one by one.

One edge case is that showLoading could be called before mRoomContentView is assigned, perhaps from base-class setup. So I guard with an isInitialized check and return early. I attach the listener right after inflation and before super.initViewData(), so the cover blocks taps from the first time it is shown. RoomActivityLoadingListener has to exist and accept clicks, and that still needs checking. A test should confirm that showLoading(true) and showLoading(false) toggle visibility, and that an early call does not crash.